The enemy classes are full of throwaway local names that say nothing about what the value means. In the Octopus jump logic there is `pp` for the horizontal gap to the player and a duplicated `arb` for the tiny drift speed. The same kind of thing appears in sibling enemy classes. Readers have to trace each value to understand it. The names should say what the values are, and behaviour should stay exactly as it is.

In Octopus, each branch of the isFlippedHorizontal check declares its own local `arb` set to 0.000001f. The branch then passes it, or its negation, as the x velocity, while the y velocity is damped by 0.9 each frame. The comment above already explains that this is a tiny speed in the facing direction. A separate named variable duplicated in both branches adds nothing, so I'll pass the literal directly. That keeps the sign difference visible right at the call. Further down, `pp` holds the absolute x distance to the player. It is capped at 250 and scaled to a velocity of up to 11. Renaming it `distanceX` lets the cap and the scaling read naturally alongside the existing comments. I'm not adding a shared constant, because that would spread the change beyond a pure rename.

Nothing about the arithmetic, the comparisons or the cap changes. The only risk is a missed reference, and the compiler would catch that. In the companion classes I'm applying the same idea: `temp` becomes `v1peak_y` in Frog, `val` becomes `startDelay` in Fireball, and `pixels` becomes `vertices` in Skeleton. No new test is needed. Existing behaviour, such as the jump velocity for a given distance, should simply stay identical.